Several screens misbehave when work finishes late or the network is down. With no connection, the app-info tab should simply show an empty list, but a failed fetch can surface as an uncaught error on the main thread. In the script card list, a recycled row can keep or reveal the previous problem's sample script, including when it is tapped, and a footer row is not produced when asked for. On the test page, tapping "next" twice quickly should step to Q3 with Q2 still reachable via "previous". These cases need fixing and regression tests.

The list adapters bind each problem row by starting a coroutine that runs the Room script query off the main thread and then writes the row's views back on Dispatchers.Main. In BaseListAdapter the problem itself was even looked up inside that background coroutine. Nothing ties the late result to the holder that asked for it, so when a holder is rebound before its first query returns, the older result can land after the newer one and overwrite the row, showing another problem's script or wiring a stale click.

The fix I want is small: read the problem on the main thread at bind time, store it in holder.itemView.tag, and when the main-thread callback runs, skip it unless the tag is still that same instance (an identity check, since two rows could be equal by value). Cancelling jobs per holder would also work, but it means keeping Job references on holders and handling recycling callbacks; the tag check does the job with less state. The same guard goes into BaseListAdapter and ProblemListAdapter, and ScriptListAdapter probably needs the same treatment, which I still need to confirm. BaseListAdapter's getItemViewType also needs to return VIEW_TYPE_FOOTER for the last position when hasFooterView is set, because it currently only knows header and problem.

For the app-info tab, getStringFromUrl now lets the connection error escape as an IOException, so whatever fetches the list has to catch that and fall back to an empty list rather than letting it reach the main thread. I still need to look at the fetching code to put the catch in the right place. The test page's next button likely loads a step asynchronously; two fast taps should each resolve to their own step instead of racing on a shared index, and I need to check how that load stores its result.

In this test class I add three things. For the app-info case I take a free port from a ServerSocket, close it, and point the opic.app_info_url system property at it so the connection is refused. I install an uncaught-exception handler on the main thread that collects throwables, open tab 2, give the background work a moment, drain the main looper with waitFor, and assert the adapter has zero items and nothing was collected. The finally block restores both the handler and the property to server.appInfoUrl(), so later tests are unaffected.

For the card adapter I build a ScriptListAdapter in a plain RecyclerView with a LinearLayoutManager. I insert the first problem and wait for tvScript to become visible, then insert the second, which has no script, and wait for the plus marker. Clicking the row must leave tvScript GONE. Then, with hasFooterView set and one problem inserted, the list should have two children, the row plus the footer.

Finally, the test-page test changes from a single tap to two quick taps. It waits for Q3, then presses previous and expects Q2, then previous again to get Q1 with the original problem text. That checks that each step landed in its own slot and none was lost or duplicated.